The escort card screen builds a QR code for the escort, but the code never appears on the card, so the barcode area stays empty. Staff scanning escorts at pickup need to see that QR code. The card should show the generated QR code in its barcode image area whenever one is produced, on both paths where the card generates it.

In EscortCardFragement the view setup binds escortImage, parentView and img_schoolIcon from rootView, but never binds barImage, even though the class has a field of that name. In two places a MultiFormatWriter produces a bitMatrix, and when it is non-null a BarcodeEncoder turns it into a Bitmap stored in the bitmap field. The existing comment says it plainly: the bitmap is only kept in that field and nothing puts it into barImage. The QR code gets generated and then thrown away visually.

The fix is to look up barImage by R.id.barImage next to the other findViewById calls, so it is bound before either generation path runs. Then, right after each createBitmap call inside the null check, I set it on barImage with setImageBitmap. I keep the bitmap field assignment as it is, since other code may probably still read it, and I update the comment. If bitMatrix is null or a WriterException is thrown, barImage is simply left unset, as before. I need to check that the layout really has a barImage id. A test should confirm that barImage holds the generated bitmap on both paths.